The project no longer compiles because several dialogs, including the agreement dialog, use their views as if they could never be null, though the compiler now treats them as nullable. The build must succeed again without changing how the consent buttons behave.

In this dialog, tvSdkDetail, btnAgree and btnDisagree are nullable view references, probably filled from findViewById in onCreate. The code reads them directly to set the SDK frequency text and attach the click listeners, so it fails to compile. The line just above already passes tvAgreementHint!! to setupClickableHint. I will use the same non-null assertion for the other three views. That keeps the dialog consistent and fails loudly if the layout ever lacks one of them. I am not using safe calls, because a button that silently has no listener would leave the user stuck on the consent screen. Moving to lateinit fields would reach further than this fix needs.

The same nullable findViewById problem hits the private drama coupon, video and pay dialogs, so those need the same assertions. Their applyTitleGradient calls also need updating to the receiver form. The behaviour has to stay the same. Agree still records consent with SdkConsentManager.grantConsent before calling onAgree. Disagree still stores nothing and only notifies the listener and closes the dialog. A test should check that order and that disagree leaves consent unset.